The room invite flow has no test covering "invite via WeChat". Tapping that option should show a loading dialog while the share is prepared with the app's logo, and the dialog should then clear. Today this path can silently break without any test noticing.

InviteTest currently taps the invite button next to Bob and checks that the backend records one invitation carrying the room id and my user id. It then moves on to random invitation and stops there. Tapping ll_invite_weChat, the WeChat share option on the same invite panel, is never exercised. That share probably loads or prepares the app logo before handing off, and it shows a LoadingDialog while doing so. If that step hangs, or the dialog never closes, nothing in the tests fails.

I'll add the click in the existing test, between the Bob invite and the random invite, so it reuses the room setup. Right after the click I assert that app.dialog() is a LoadingDialog. Then I wait with app.until until it no longer is, which pins down that the share gets past the logo step. The harness may need changes so the share can finish under Robolectric, and those still need checking.